CheckoutPresenterFactory claims to be a d_2 factory for UserPreferencesUseCase, but it cannot serve as one. It only has a way to build the use case from instances already in hand. It cannot be set up with providers for its nine dependencies, and it cannot produce a fresh instance when asked through the factory contract. The class needs to behave like the other presenter factories in this package that are being fixed the same way. It should be built from providers and return a new UserPreferencesUseCase on demand. Until then it cannot be wired into the dependency graph.

Today the class holds a single method, create, which takes a SchedulerProvider, an a_2 disposables container, and seven use-case objects. It passes them straight to the UserPreferencesUseCase constructor in a fixed order. It keeps no state and does not implement the get method that d_2 presumably requires. So nothing can ask it for an instance through the factory interface. Probably the class does not even compile as a d_2 implementation. The OrderPresenterFactory, FilterPresenterFactory and SessionViewModelFactoryProvider classes have the same gap and are getting the same treatment.

My plan is to give the class one final javax.inject.Provider field per dependency and a constructor that stores them. I will also add an overriding get that resolves every provider and hands the results to create. Routing through create, rather than calling the UserPreferencesUseCase constructor a second time, keeps one place that knows the argument order. I could have the factory cache the resolved values at construction time, but that would change scoping: each get has to pull fresh values so the providers decide whether an instance is shared.

The main risk is argument order. The constructor parameters, the fields and the calls inside get must all follow the exact sequence create expects. That sequence is scheduler, disposables, registerCheck, instoreRegistrationReset, reset, promotions, toggleFlag, booleanFlag, setFlag. Several of these are flag use cases of different types, so a swap would probably fail to compile, but keeping the order identical removes the doubt. I am not adding null checks on the providers. That matches how the sibling factories are written, and a null provider would fail loudly on the first get anyway. The a_2 import is already present. Only the Provider import is new.

Code that builds this factory, probably a generated component or module, still needs a look to confirm it calls the new nine-provider constructor. A test should build the factory with stub providers that count their calls. It should then check that get returns a non-null UserPreferencesUseCase, that each provider is consulted once per get, and that two calls to get yield two distinct instances.